The chooser screen builds the 地面沉降调查表 (ground subsidence) tab using the old names of the DhzzC12ListFragment factory methods. That fragment's factories are being renamed to follow an "…Instance" naming scheme, so the old calls no longer compile. The chooser must open the same single-select and multi-select subsidence lists as it does today.

DhzzChooserActivity picks its tabs by fromType. The branch that shows all tabs and sets allTabsShown adds the subsidence list through DhzzC12ListFragment.newMultiSelector(project). The 61484 branch and the final branch use newSelector(project). DhzzC12ListFragment's static factories are being renamed to newSelectorInstance and newMultiSelectorInstance, so those three call sites have to change to match. The fix is a rename only. I keep the multi-selector in the all-tabs branch and the single selector in the other two, and I pass project exactly as before.

The other list fragments use their own factory names, such as DhzzC11ListFragment.newSelectorFragment and newFragmentForSelector. Unifying those is tempting, but it is out of scope here, so I leave them alone. Other callers of the old C12 names probably exist in other activities and still need checking. Since these are static factories, the compiler will flag any that are missed. A test should confirm that each fromType branch still produces the subsidence tab with the right selection mode.